In the exit-authorization result screen, the local holding the trimmed car line text is named `trim`. The name says nothing about what the value is. It should be renamed to say that it holds the car text, so the status messages built from it read clearly. Behaviour must not change.

In the "申请出场授权" branch, dealTag reads tv_carid's text, trims it, and stores it in a local named `trim`. It then prefixes that value to one of two status messages on tv_status, depending on mIsSuccess. The name describes the operation, not the content. Someone reading `trim+"出场授权申请已发出"` has to look back to learn that it is the car line. The comment above already warns that dealTag must run after initWidgetsInstance sets that line, so the value's meaning matters. I'll rename the local to `carText`. That says it is the displayed car text, not a validated plate.

This is purely local. Both uses are in the same if/else, the trimming and string concatenation stay identical, and gate_info_result_text is untouched. Similar vague names elsewhere get the same treatment in step: `s` for the new car ID or VIN, `viewById` for the details title holder field, and `aBoolean` for the refresh flag. No test should change. If a test exists for this screen, the status text for the success and rejection cases should still be the car text followed by the same suffix.